The wallet screens' transfer receipt needs a transfer's channel and transaction id, but the transfer data carries them only as its note and receipt URL. The receipt should get these values under the names it uses, so it can show them for every transfer.

Today WalletTransferDto's constructor takes a presence bitmask `i` and checks the required fields against 0x9f. The remaining parameters, note and receiptUrl among them, are optional. The receipt composable TransferReceipt expects a `channel` and a `transactionId`. The DTO exposes no fields by those names, so the screen has nothing to pass.

I'll add two final fields, `channel` and `transactionId`. I won't rename `note` and `receiptUrl`, because other code probably still reads them. `channel` mirrors the note and is null unless bit 0x20 is set. `transactionId` mirrors the receipt URL and is null unless bit 0x100 is set. Those bits presumably match the field order in the constructor comment, which I should confirm. I'll assign both before the required-field check, since that check can probably throw. A test should build DTOs with each bit set and cleared. It should check that each new field equals its source argument only when the bit is present, and is null when it is not.